The class currently called DiagnosticsSink is misnamed: it does not collect diagnostics. It pairs a label with a scheduler executor and is passed around as the "schedulers" dependency. Every place that builds, casts or receives it, including this component factory, should use the class's new name so the code reads truthfully and still compiles.

In this factory, case 1 takes its third dependency from `third.get()`, casts it to DiagnosticsSink and stores it in a local called `schedulers`. The builder path creates one directly from a SessionTicket labelled "TouchComponent.Builder#attachToViewStub" and `schedulerConfig.executor`. Nothing here uses it as a diagnostics sink. The local names, and names such as `qualifiedSchedulers` elsewhere, show what it really is. The type is being renamed project-wide to LensStateHolder, and this file has to follow. I am keeping the local variable names and the constructor arguments as they are, so behaviour is unchanged. Only the declared types, the cast and the `new` expression change.

The risk is a missed site. A stale cast in a provider branch would fail to compile, because the old class no longer exists. If the types ever diverged, a cast like `(LensStateHolder) third.get()` could throw at runtime. So every producer and consumer has to move together. That covers LensRepository, ResourceObserver, DispatchingObserver, SessionModuleProviders and ComponentFactory. Any further files that mention the old name still need a search. A test should resolve both factory paths and confirm the holder is built and handed on without a cast failure.